In the active-atom detection code, the loop that sorts a stereo atom's ligands compares bond types against bare integers 1 and 2. Readers have to guess what those numbers mean. The checks should name the single and double bond types directly so the intent is clear and harder to get wrong.

Inside the loop over an atom's bonds in ActiveAtomDetection, I read each bond's type with getType. A value of 2 counts toward sgConnectedNum and puts the ligand's grinv only into ligandGrinvsTH at the bond's position. A value of 1 also packs it into ligandGrinvs from index 0, tracked by stConnectedNum. Any other type goes to the else branch. The logic is fine. The problem is that 1 and 2 are magic numbers, and a reader can only infer from the nearby comment that they mean single and double.

I'll compare against MolBond.DOUBLE and MolBond.SINGLE instead. This only keeps the behaviour the same if those constants really equal 2 and 1, so I still need to check their values in MolBond. If they differ, the branches would quietly re-route ligands. Nothing else in this file needs to change. A regression test should check that an atom with mixed single and double bonds fills ligandGrinvs and ligandGrinvsTH the same way it does now, and that the counts come out the same.